Composable content lambdas and suspend callbacks across the app are still typed as the project's own funtypes.TernaryFunction. Their producers now hand over Kotlin's standard three-argument function type. The default branch in DispatchingLambda, which forwards captured content to LocationScreens.showPointPicker, should accept the standard type so that call sites, producers and consumers agree.

Today the default branch of DispatchingLambda, which handles every caseId above 28 and every negative one, casts this.captured to funtypes.TernaryFunction. It then passes that value, together with the composer and c2.r_2.F(1), to LocationScreens.showPointPicker. Related types are moving to kotlin.jvm.functions.Function3. ScreenContentLambda, ConsentSyncTask and SetupInvoker's $content field now use it, and SettingsScreens and SuspendTask now cast to it. A captured content object built as one of those would probably fail the old cast at runtime, and showPointPicker's parameter likely expects the standard type as well.

The fix is small. I import kotlin.jvm.functions.Function3 and change the cast and the local's type in that branch. The composer cast and the Integer check stay as they are. A blanket alias is not an option, since every other file shown is moving off TernaryFunction too. I still need to check that showPointPicker's signature takes Function3. A test should hit the default branch with a captured Function3 and confirm it reaches showPointPicker without a ClassCastException.